The application class is referenced under several names, App and JTApp among them, and its context is read through sContext, sApplicationContext and instance. All of these should go through one JApplication class, so callers share a single entry point and the codebase stops carrying duplicate or stale references.

In this Kotlin file, onPrivacyPolicyAgreed notifies CrashlyticsHelper and TrackAgent. It then calls App.setSystemProperties() before fetching config and notifying MtcDelegateHelper and VersionChecker. The import points at com.zenrimex.cyvabex.App. Since the application class is being consolidated into JApplication, this import and the static call need to point there. I keep the call order exactly as it is, because setSystemProperties probably needs to run before ConfigManager fetches config.

Across the project, other callers need the same retargeting. App.doBackgroundTask and JTApp.scheduleBackgroundTask become calls on JApplication. Context lookups through sContext or sApplicationContext become JApplication.instance. I still need to confirm that JApplication actually exposes setSystemProperties as a static or companion member callable from Kotlin. For a test, it is enough that the project compiles with no remaining App or JTApp references and that agreeing to the privacy policy still sets the system properties before the config fetch.